The tab pager's grid pages can get out of step with their tabs. When the ViewPager destroys and recreates pages, or creates them in an order other than 0, 1, 2…, the wrong grid can be removed from the container, and getGridView can return a grid for a different tab. Each tab's lookup should always map to its own live page.

Right now instantiateItem appends each new adapter and grid view to adapters and gridViews. destroyItem then treats the page position as an index into gridViews and removes that view from the container. That only holds if pages are created once each, in order from 0, which is what the existing comment warns about. ViewPager doesn't promise that: with offscreen limits it destroys distant pages and recreates them later, and it can start at a middle page. After that, indices drift. destroyItem removes some other page's view, stale entries pile up, and getGridView(pos) returns the wrong grid.

I'll make both lists indexed by position. In instantiateItem I'll pad each list with nulls up to the position, then set that slot. In destroyItem I'll remove the object that ViewPager passes in, which is the page's real view, rather than looking it up, and clear both slots to null. getGridView already returns null past the end of the list. A cleared slot also returns null, which matches "not currently instantiated", so I'll reword its comment to say that. Any callers of getGridView or the adapters list probably need a look so they handle null. A test should create pages out of order, destroy one, and recreate it, then check that getGridView returns the correct grid or null.